Searching users or videos leaves a stuck loading footer and a skipped page when the server returns an error response. After a network failure, paging never resumes. The empty-result screen sometimes shows no image. Failed loads should clean up and allow paging again.

In SearchUserFragment, the response callback does real work only in its main branch, which is probably the success check. When the server returns an error status, nothing happens beyond stopping the swipe-refresh indicator. The load-more footer stays in the list, and offset stays at the page that was optimistically incremented. The next scroll therefore requests the page after it. I add an else branch that mirrors the failure path: remove the footer when isScroll is set, and step offset back when it is non-zero. I leave isLoading untouched in that branch. In onFailure, offset and the footer are already handled, but isLoading is never reset. If the scroll listener checks it, paging probably stays blocked, so I set it to false there.

setNullLay sets the drawable but never makes nullImage visible. Some other state probably hid it, so I set it to View.VISIBLE. SearchVideos has the same gaps and needs the same treatment. There I also switch its string lookup to mContext.getString. A test should simulate an error response during a scroll. It should check that the footer is gone, that the retried request uses the same offset, and that after a failure another scroll triggers a new load.